The mode dispatcher in GameLoop still refers to old screen classes and entry methods: TitleScreen, MenuScreen and ResultScreen, plus ImageUtil.show(). These no longer match the renamed screens elsewhere in the project. Modes 0, 1, 2 and 5 should launch the current screens through their current entry points, so that mode switching keeps compiling and working.

Right now the switch on GameView.mode builds a TitleScreen for mode 0, calls ImageUtil.show() for mode 1, builds a MenuScreen for mode 2 and a ResultScreen for mode 5. Methods across the project have been renamed in step, for example drawRegion and drawClipped becoming drawRotatedImage, setRepeat and setLoops becoming setLoopCount, and start() becoming play() on MidiPlayer. The dispatcher has to follow those names. Mode 0 becomes MusicOptionCanvas.start(), mode 1 becomes ImageUtil.start(), mode 2 becomes GameScreen.loadResources(), since that path sets up the title MIDI and enters gameLoop, and mode 5 becomes SplashCanvas.start().

I only rename things here. I am not rewiring the flow. Modes 3 and 4 keep StageSelectCanvas.init() and RaceScreen.init(), and mode 0 keeps its System.gc() call. I still need to confirm that the new classes have constructors that take the canvas. A test should check that each mode value builds the intended screen and that returning to mode 1 from mode 6 still works.